The Robolectric tests for the history list screen build and start the activity and then leave it running once the test ends. The screen's config tracker therefore never stops, as it would when a user leaves the screen, and may carry over into later tests. Each test should end by leaving the screen the way a user would, so that tests stay isolated.

Right now the helper that opens HistoryListActivity calls Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing moves the activity back through its lifecycle afterwards, so whatever the config tracker starts on resume keeps going after the test. I probably need to check which lifecycle callback stops it; the intent here is that pausing is enough. That matches leaving the screen, and it is less than a full destroy. The home, partner list and user address list tests need the same treatment, so I am using one pattern across all of them.

I will keep the ActivityController in a field typed as ActivityController<? extends HistoryListActivity>. The helper still returns screen.get(), so callers do not change. An @After method pauses the controller. The null check matters because some tests in this class may never open the screen, for example ones that fail during setup or only exercise account logic. A test should pin down that running the tests one after another no longer leaks tracker activity.